Checking eligibility crashes for some loan packages. The amount slider only works when the gap between the package's maximum and minimum is a whole multiple of the minimum, so a package such as 5000 to 52000 is rejected. The slider should accept any integer minimum and maximum while still offering round steps. Separately, when the server returns an error status with no body, the eligibility screen and several others crash instead of reporting the failure. These screens should treat an empty response as a failed request.

Right now the eligibility screen sets the slider's step size to intMinAmount, so the selectable values are multiples of the minimum. The Material RangeSlider requires valueTo minus valueFrom to be an exact multiple of the step, so a minimum of 5000 with a maximum of 52000 fails because 47000 is not a multiple of 5000. The step needs to divide both ends. The greatest common divisor of loanMinAmount and loanMaxAmount works: it divides their difference, and it keeps both the starting value and the maximum on the grid. For 5000 and 50000 the step stays 5000, and 52000 gives 1000. A fixed step of 1 would also satisfy the slider, but the user would lose the round increments. BigInteger.gcd avoids writing a helper. I still need to check min-equals-max and zero values: gcd(0, max) is max, and a step of 0 probably means a continuous slider, so I should confirm what the slider does in those cases.

The second problem is in onResponse, which calls response.body().getResponse() directly. For non-2xx responses Retrofit still calls onResponse but body() returns null, so the call throws a NullPointerException. I'll check body() first, and if it is null, pass a new HttpException(response) to the existing onFailure and return. That reuses whatever cleanup onFailure already does. I'll add the same guard to the other activities' callbacks and have LoginActivity's onFailure show a toast with the message.

Tests should cover the step for 5000/50000 and 5000/52000, and check that an error response with an empty body reaches the failure path instead of crashing.